Accessors in CursorState cast each value from getItem twice, as in (int[])(int[])this.getItem(0), and StringTable does the same when it copies lines into a char[][] result. The second cast to the same type does nothing. It only adds noise, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. The aim is for every slot lookup to read as one plain cast to its array type. Behaviour, return types and the slot indices each accessor uses must not change.

Every typed accessor in CursorState reads a slot through getItem and casts the result to its array type twice. That covers getCounters and getTargets for the int slots, getPages and the lookup inside setPageLines for the char[][][] slot, getHeader for the char[][] slot, and getFirstLabel and getSecondLabel for the char[] slots. setTarget, setPageLines and getCurrentEntryId also cast each slot twice before indexing into it. A cast to the same type as the expression already has is a no-op. The outer cast never changes the static type and can never throw, so the doubled form just repeats the inner one.

The fix is to drop the outer cast everywhere and keep exactly one cast per lookup, to the same target type. I am not adding typed helpers on SlotArray or a generic accessor. That would reach past this file and change more than the readability problem calls for. I keep the slot indices as they are: counters at 0, pages at 1, entry ids at 2, targets at 3, labels at 4 and 5, header at 6. That way nothing about the slot layout can shift. The inner cast stays the one that can throw ClassCastException, so a slot holding the wrong type fails exactly as it does now. The one other place with the same pattern is the loop in StringTable that copies each lines element into a char[], and it gets the same cleanup. Other double casts in the project probably exist too and still need a look.

No behaviour changes, so I don't need a new test. Existing tests that go through CursorState's accessors should still pass and should keep pinning down that each getter returns the array stored at its slot. They should also confirm that setTarget and setPageLines write into the arrays in slots 3, 1 and 2.